Analytics events on the prayer-location search page build their parameters from helpers that don't fit together. The location factory returns a map type that the tracking calls and the page's parameter provider don't use. Page visits, confirm clicks and keyword searches should all start from the saved-location fields and send consistent permission and location-provider status values.

Right now `buildLocationParams` reads the saved address through `LocationManager2.instance.loadAddress()`. When an address exists, it fills a fresh `AttributeMap` with longitude and the other location fields. When none exists, it returns an empty `AttributeMap`, so callers can always append their own keys. The search-click builder in the same class starts from that map and adds `button_name`, `sys_auth` and `location_auth`. `ChangeLocationActivity` doesn't use this helper. It calls `EventParamsFactory.create()` and the older `getSysAuth`/`getLocationAuth`, and then reads `.values` off the result. So the page-visit and confirm events probably lack the location fields, or don't line up with the search event.

I'm changing the return and local types to `TrackParams`, the type that `YCTrack.trackEvent` and the activity's `.values` access work with. That way every caller can chain `apply { putString(...) }` on the result. Adding a converter from `AttributeMap` would keep two parallel map types in play. Both branches, the saved address and the empty fallback, must return the new type. In the activity, `create()` becomes `buildLocationParams()`, the status getters move to `getPermissionStatus`/`getLocationProviderStatus`, and `getParams` is renamed to `getPageParams`, which the `RequestParamsProvider` interface probably needs to match. A test should check that with no saved address only the caller's keys appear, and with an address the location keys come first and survive the later puts.